When the weekly ad filter refresh runs and every list download fails, for example because the network is down or a list's server answers with an error, the app still records the refresh as done. It then does not try again for another seven days, so the filters stay stale. A refresh that updated no list should leave the last-update time alone, so the next start tries again.

In AppLogger.scheduleAdFilterUpdate, once more than 7 days have passed since MyPrefMgr.getAdFilterLastUpdated(), a coroutine calls AdFiltersUpdater.updateAll on the active lists. It then stores the current time with setAdFilterLastUpdated whether or not anything was updated. Only the reload through AdBlockController.initAndLoad depends on updateAll's result. So a refresh where every download fails still counts as a full refresh. I will move the timestamp write inside the same `if` as the reload, so both depend on updateAll returning true. I am not adding a retry loop or a failure counter: trying again on the next start is enough, and it keeps the 7-day rule. If only some lists update, the refresh still counts as done, the same as before. The comment above that branch needs rewording to match.

For the test, AdFiltersUpdaterTest's local HttpServer gets a context that answers 500. The user's saved list points at it, and the stored update time is set to 1L so the refresh counts as stale. The bundled lists' hosts are probably unreachable in the test environment, so every download fails. The test waits until AdFilterStore.readStatusMap records the user's URL, then waits a short extra moment for the coroutine to finish, and asserts that the stored time is still 1L.